The blur wallpaper task reports the wallpaper as applied even when setting it fails. If saving throws an IOException, the caller still believes it succeeded. The success status should reflect whether the wallpaper was actually set, so that later behaviour can depend on it.

Right now `doInBackground` blurs and darkens the image, calls `saveWallpaper(darkened)`, and then sets `applied = true` straight away. `saveWallpaper` catches `IOException` itself, prints the stack trace and returns normally. So the flag ends up true whether `manager.setBitmap` worked or threw. Anything reading `applied` afterwards, probably in `onPostExecute` or a caller, is acting on a false success.

The cleanest fix is to set `applied = true` inside the try block of `saveWallpaper`. It goes after `setBitmap` and the `PREFS_KEY_WP_SET_FROM_APP` preference commit, next to the success log line. Then an exception skips it and the flag stays at its earlier value. I could instead have `saveWallpaper` return a boolean. But the field already exists and is read elsewhere, so moving the assignment is the smallest change. Callers still need a look to confirm they treat a false `applied` sensibly. A test should force `setBitmap` to throw and check that `applied` stays false, then check that it becomes true on success.